In RestaurantBookingFragment, the results of findViewById are cast to View before being assigned to View variables. Those casts do nothing and trigger redundant-cast lint warnings. They should go, so the code is cleaner and the warnings disappear, with no change in behavior.

In RestaurantBookingFragment, layoutPersonBooking and reservationLayout are each obtained by calling v.findViewById and casting the result to View. findViewById already returns a View, or a generic type that infers View from the target variable, so the cast is a no-op. It only adds noise and gets flagged as a redundant cast. Both variables are used only to attach a View.OnClickListener, so the plain View type is all they need.

The fix is simply to drop the two casts and keep the declared type View. I'm not introducing a helper or narrowing the type to a layout subclass, because nothing here needs a specific layout type, and a narrower type would add a real cast that could fail. Null handling and the click listeners stay exactly as they are. No other files need to change. There is no behavior to test beyond the fragment still building and both layouts still responding to clicks.